After changing the login password, or requesting an SMS code on that screen, the expected toasts and the return to the login page never happen. The screen recognises replies by comparing against its own hard-coded URLs. These do not match the addresses the request code uses, and hosts differ across screens. Endpoints should be defined once, so that requests and reply handling always agree.

In SeetingLoginPWActivity, mvpData picks its branch by comparing the url key against literal strings on one host. SeetingLoginPWPresenter, meanwhile, sends its EditLoginPwd and GetCode requests on a different host, and that same string is the key handed back to the view. The two never compare equal, so the success path never runs: no toast, no closing of MainUserActivity or SeetingActivity, no jump to LoginActivity. The same drift runs through the other presenters and activities, which use several different hosts. Patching this one literal would fix this screen but leave the trap in place. So I'm pointing presenter and view at shared constants in Define, URL_USERINFOS_EDITLOGINPWD and URL_SEND_SMS, and doing the same in the sibling presenters and activities.

The catch is that these keys are compared by exact string equality. Every place that reads a key must use the same constant as the place that sends it. Any screen still holding a literal will break silently. I still need to search for remaining hard-coded API strings. A test should feed mvpData the presenter's exact action key and check that the password-success branch and the SMS toast fire.